A Wi-Fi near or BT near state with argument 5 set is treated as true whenever the radio is on, even when it names a network or device, and it never scans. A state that names something should be checked against a real scan, with the radio switched on for it if needed. Only a state that names nothing should hold just because the radio is on.

Today `matchesWhenEnabled` returns `getArg(5).isTrue()`, so argument 5 alone decides whether a scan state counts as met by the radio being on. That reading is wrong. A state like Wi-Fi near with "Home*" as argument 0 and argument 5 true still has to find that network. With the current check, any such state gets short-circuited. The only case where "radio on" is honestly enough is when arguments 0 to 2 are all empty, because then any network or device in range will do. So I will base the check on those three arguments being empty and stop reading argument 5 here. Argument 5 probably means something else, but I won't depend on what.

One edge case: `getValue()` on an absent or empty `<Arg/>` must give an empty string and not null, otherwise `isEmpty` throws. That still needs a look. Callers of `matchesWhenEnabled` also need checking so they keep scanning when it returns false. Tests should cover two cases. First, a Wi-Fi near state naming "Home*" with argument 5 true turns Wi-Fi on, matches a "HomeNet" scan result, switches the radio back off, and turns it off again after a timed-out later scan. Second, a BT near state that names a device is matched through a found-device broadcast.